The launch ads screen can leave the user stuck on a blank page. This happens when the ads-related activity result isn't OK. It also happens when the device is online but the ad type isn't the launch type. In both cases the app should carry on to the main screen instead of waiting forever.

In TransLaunchFullAdsActivity, onAdsResult only acts when the result code is RESULT_OK, where it calls initAndShowAds. Any other result does nothing, and the existing comment admits it leaves the page open. The same gap is in the connectivity branch. Offline calls exitLaunchFlow. Online only requests full ads when appMapperConstant.launchType equals fullAdsType, so every other type waits with no way forward. The cause is simply missing else branches.

I'll add them rather than restructure. A non-OK result goes straight to startTargetActivity(MainActivity.class), skipping ads. The online non-launch case calls exitLaunchFlow, so it matches the offline path instead of starting a second way out. The comments need updating to describe the new behaviour. Tests should pin three cases:
- A cancelled result navigates to MainActivity.
- An online, non-launch fullAdsType exits the flow the same way offline does.
- The RESULT_OK path and the launch-type ad request behave as before.